Loading comments can crash with a ClassCastException if the comment search response ever returns a List that is not an ArrayList. Both poster and item detail screens should accept any List of comments, and the redundant casts that clutter this code should go.

Today, on the first successful load, PosterFragment assigns commentModels by casting searchServiceResponse.getData() to ArrayList<CommentModel>. Its own comment admits that any other List implementation throws ClassCastException. ItemDetailFragment does the same and relies on Gson happening to fill List fields with ArrayList. That is an implementation detail, not a contract. I would rather drop the cast and let commentModels hold whatever List the response carries. That probably means the field's declared type in both fragments becomes List<CommentModel>. I still need to check that nothing downstream, such as the adapter or saved-state handling, expects an ArrayList specifically.

While in this file I am also removing the (ItemModel) cast on Gson.fromJson, because the Class-typed overload already returns ItemModel. The null guard stays as it is, so later responses still keep the first list. A test should feed a non-ArrayList List through the response and confirm that comments display without a crash.